Marker anchor values are hardcoded as 0.5f and 1.0f in two places in ABSLocationFunction: the home marker and the marker built from BaseMapMarkerOptions. The anchor should come from one shared definition so both markers stay consistent and adjusting the anchor later means editing a single place.

Right now the home marker calls setAnchor(0.5f, 1.0f) once addMarker returns a non-null marker. The other marker, built with BaseMapMarkerOptions, passes the same literals to setAnchor(0.5f,1.0f) in its builder chain. The two copies can drift apart. Nothing in the literals says that the pair means horizontally centred with the bottom edge on the position, which is probably the intent.

I'm switching both call sites to LocationFinalParams.OVERLAY_ANCHOR.MARKER_ANCHOR_X and MARKER_ANCHOR_Y. LocationFinalParams is probably where this module's location settings already live, so the anchor goes there rather than into a private constant in this class. I still need to check that OVERLAY_ANCHOR exists there with those floats set to 0.5f and 1.0f. If it doesn't, I have to add it, or both markers will shift on screen. The null check on homeMarker and the other builder options stay as they are. There is no logic to test. What's worth confirming is that the shared values equal the old literals, so the markers render in the same place as before.